RCButtonSmall crashes when it is built from code with only a Context. In that case no bitmap is ever loaded, yet measuring and drawing assume one exists and fail on a null. A view created that way should not take down the layout. It should simply measure as zero by zero and draw nothing until it has an image.

Today only the attribute constructor reads the button type, computes the scale and loads _Image. The plain Context constructor leaves _Image null. measureWidth and measureHeight call _Image.getWidth() and getHeight() without a check, and onDraw calls canvas.drawBitmap(_Image, 0, 0, p) without one either. So the first layout pass of a view built from code throws. I want a null _Image to give a preferred size of 0, which still goes through getMeasurement, and I want onDraw to skip the bitmap draw. Everything else in onDraw stays as it is, including the fade and the invalidate loop.

Another option is to load a default bitmap in the Context constructor. But the button type that picks the image comes only from attributes, so any default would be an arbitrary choice. Guarding the null is smaller and honest about the missing image, and I'll update the constructor's doc comment to say so. RCButton, VolumeImageView and VolumeImageViewSmall have the same unguarded measure pattern, so they get the same guard. RCButton also needs the draw guard. A test should build RCButtonSmall from a bare Context, then measure it with UNSPECIFIED specs, expecting 0 by 0, and draw it onto a Canvas without an exception.